When the Sequencer is started from the lobby, it never finishes loading the world, so it never reaches stage 3 and the map screen cannot open on top of it. The Sequencer should run from stage 0 through to stage 3, leaving a usable session behind.

Right now `isLoaded(PackedStream)` requires `stream.resource` to be non-null and loaded. The Sequencer's own stream asks for no resource, so that check probably stays false forever and the Sequencer waits indefinitely. A stream that requested nothing has nothing to wait for, so a null resource should count as loaded. I'm changing the condition to `resource == null || isLoaded(resource)` instead of giving the Sequencer a placeholder resource. I still need to check other callers that might rely on a null resource meaning "not ready".

The second gap is in `prepare(RendererSet)`. It clears the primary session's box count and slots but never starts loading `session.stats`. Stage 2 applies those stats, so the Sequencer either stalls or applies nothing. I'll start the load there with `Utils.loadResource(786456)`, matching how StepHandler's session loads its stats. A fresh set's session then begins loading its stats before the Sequencer waits on them.

The test should set stage 0, request an update, and idle the looper. It should then assert that the stage is 3 and that `Utils.sessionOf(world)` is non-null. After that, a map screen opened through `chainTransition` should reach phase 5 and become the current screen.